The floating view manager takes its Context from the host app's global `AppContext.context`, so the floating-view code cannot be reused or built outside that app. It should obtain a Context from within the floating-view library itself, so the component stands on its own and the floating view still gets created.

Right now `FloatingViewManager` builds a new `EnFloatingView` by passing `AppContext.context`, which comes from `app.common`. That ties the floating-view package (`com.imuxuan.floatingview`) to a class that lives in the application layer. The floating view only needs some Context to inflate `layoutRes`, so a helper owned by the library is enough. I'll use `EnContext.get()` from the library's utils package, replacing the import and the single call site in the `null == floatingView` branch.

I'm not moving to an Activity Context from `getParentView()`, because the view is meant to outlive a single Activity. An application Context avoids leaking one. `EnContext` has to be initialized early, probably in the Application's setup, or `get()` may return null; that still needs a look. The `app.net.DensityUtil` import is also app-side and stays for now. A test should check that creating the floating view works once `EnContext` is initialized.